The tenant POTS onboarding observer does not compile against the current types. It casts to a generic ApiResponse that no longer takes a type argument, and it expects a list item type that the onboarding data no longer uses. It also reaches the session manager through the adapter instead of the app. The observer should build again and should still show the onboarding pages. After those pages are shown, it should still mark the tenant's POTS onboarding as seen so it does not appear again.

The observer switches on a type code. For type 1 it casts the data to ApiResponse<Any> and hands it to the view model's handleOnBoardingResponse. For the other non-zero codes it casts the data to a nullable ArrayList<OnBoardingItemEntity>. An empty or null list sets isEmptyView, which comes back to this observer as type 0. Otherwise it fills the pages and sets the first indicator active. Then it clears showPOTSOnBoarding, but through activity.lazyOnBoardingAdapter.value cast to DabangApp, which is an adapter and not the application. That cast can't be right.

ApiResponse in the lib core responses package is now used without a type parameter, as other loaders show with MutableLiveData<ApiResponse>. So I drop the type argument. The list items are POTSOnBoardingModel from networks.responses.pots, so I import that and cast to ArrayList<POTSOnBoardingModel>?. I still need to confirm that the view model posts that type and that POTSOnBoardingAdapter takes it. For the session flag I go through activity.application as DabangApp and call getSessionManager(), the same accessor the owner login test uses. The null or empty branch stays as it is.

A test should check that a non-empty list clears showPOTSOnBoarding. It should also check that an empty list makes the empty view visible on the follow-up type 0 call.